The "voice-recorder" background thread in ClientThread does not react to an interrupt while it waits after an empty or failed audio read; it just keeps looping. Interrupting the thread should make it exit promptly so recording can be shut down cleanly.

The recorder runnable reads from the microphone into a buffer. It sends the data over the socket when read is positive, sending is true and the socket is open. When read is zero or negative, it pauses 20 ms with SystemClock.sleep. SystemClock.sleep swallows InterruptedException and always waits out the full duration. It then sets the interrupt flag again, and the loop carries on. Unless the loop condition checks that flag, which I still need to look at, an interrupt during this idle wait does nothing. The thread keeps spinning on the AudioRecord.

I could keep SystemClock.sleep and check Thread.currentThread().isInterrupted() after it. Switching to Thread.sleep(20) is more direct: it wakes at once on interrupt, and I can return from the runnable in the catch. This also drops the android.os.SystemClock import. Returning in the catch skips anything placed after the loop inside the runnable. I need to check that stopping or releasing the AudioRecord happens elsewhere. A test should keep read returning zero, interrupt the thread, and assert it ends well before another cycle would finish.